Typing in the discount field can crash the order screen. If the text is empty or not a number, for example while the user has cleared the field or typed only a dot, the discount update throws. Non-numeric input should be ignored, not crash the app.

Today `DiscountUpdater.run` copies the input text into `discountText`. It then calls `Double.parseDouble` on the raw text of `discountInput` and multiplies the result by `subtotal` over 100 to get `discountAmount`. There is no guard, so an empty string or a partial value like "." or "-" throws `NumberFormatException` out of the runnable. That probably takes the activity down. Input that is still being typed is a normal state, not an error.

I'll parse into a local `percent` inside a try/catch and return early on `NumberFormatException`. That leaves `discountAmount`, the discount view and the total as they were until the text parses again. Resetting the discount to zero is the other choice, but it would make the total jump while the user is mid-edit. `discountText` is still updated before the parse, which is fine. The comment says every updater repeats the total formula, so the sibling updaters probably parse input the same way and still need a look. A test should feed "", "." and "abc" without crashing and keep the previous amount, and "10" should still give 10% of the subtotal.